When a location is chosen in the open-settings screen, the draft keeps whatever city it already had. It does not take the city of the chosen place. The draft's city should come from the reverse geocode of the chosen location, so the saved city matches the place the user picked.

In LocationHelperV2, the POI list is built from a reverse geocode result. Each MyPoiInfo wraps a Poi from result.pois, or, in the fallback path, a Poi built from result.address and result.ad_info.latLng. The city lives in result.ad_info, and the served Poi carries no ad_info, so the city is dropped once the list is built. On the receiving side, OpenSettingActivity.bindCity can only write back the cityName it already holds. To fix this I give MyPoiInfo a public ad_info field and set it to result.ad_info in both branches. I prefer that to adding the city onto each Poi, because Poi is a library type and the whole district info may prove useful later. bindCity then reads poiInfoList.get(0).ad_info.city into cityName before it calls setCityName.

There is one edge case: a list built elsewhere may leave ad_info null. The existing try/catch covers that, and the previous cityName stays. A test should check that both branches set ad_info, and that the draft city becomes the first entry's city.